In the banner click handler of LegalAdviserActivity, the intent that opens a banner's web page in HelpActivity is named as if it were for case analysis, which misleads readers. It should be renamed to reflect that it opens a web view for the banner URL.

When a banner has action 1 and its URL is neither empty nor "#", the handler builds an Intent to HelpActivity, puts the banner URL under the "url" extra, and starts it. The local variable is called intentCaseAnalysis, but nothing here involves case analysis. It just shows a web page. The name was probably carried over from a similar block elsewhere. Anyone reading the handler, which also builds an intent for LawyerDetailsActivity when the action is 2, could think the action-1 branch opens a case analysis screen.

I'll rename the variable to intentWebView and leave everything else alone. The target class, the "url" extra key, the empty/"#" guard and the call to startActivity all stay as they are, so behaviour does not change. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed. The existing banner navigation should just keep working: an action-1 banner with a real URL opens HelpActivity with that URL, and an empty or "#" URL opens nothing.